The explanatory comment at the start of module case 19 in LambdaDispatcher is wrapped at a narrower width than nearby code. It should be rewrapped to longer lines, keeping its wording exactly the same. This is a readability cleanup and must not change which beans are registered or how.

Case 19 receives a Module and registers beans. It registers AppOpsManager with IndexedLambda(11) and UsageStatsManager with IndexedLambda(12), both as Kind.Singleton and wrapped in SingleInstanceFactory. Above these calls sits a four-line comment. It says Singleton definitions pair with SingleInstanceFactory and Factory definitions with FactoryInstanceFactory, and that each IndexedLambda index must match the class it registers. The content is correct and useful. Only the line breaks fall short of the width the surrounding code uses.

I will keep every word and only move the line breaks, so the guidance stays exactly as it reads now. Rewording it would risk blurring that pairing rule. This goes with similar tidying in UiCallbacks, where the BeanDefinition arguments move to one per line. No code changes, so no new test is needed. The build and existing tests should still pass, and the indices and factory types in case 19 stay as they are.